Registration currently sends an account, a timestamp and an opaque user-data string. The backend's registration flow now expects an account, an email address and a password. Until the app's registration entry point sends those fields, users cannot sign up properly.

Right now requestRegistration takes account, timestamp and userData. It forwards them, along with the runtime data, the SharedPreferencesDatabase instance and BuildConfig.buildVersion, to enqueueCmdRequestRegistration. If enqueueing fails, it shows a Toast with getErrorMessage() and returns false. The timestamp/userData pair no longer matches what registration needs, which is an email and a password. So I'm changing the static wrapper's signature to account, email and password, all still @NonNull, and passing them straight through in the same positions.

I'm not adding a new overload that keeps the old parameters. Keeping it would leave callers able to build the outdated request. The enqueue helper, which probably lives in the parent tw.selvitro.model.http.BackendRestCmdModel, has to accept email and password in those slots. I still need to check that it does, and that every caller of requestRegistration now passes an email and a password. The failure Toast and the false return stay as they are. A test should check that the email and password reach the enqueued command in the right order and are not swapped.